The parameter of startAnim in VoiceChatFragment is named just `s`, and similar helpers across the app use placeholder names like `str`, `d` or `string`. That makes the code hard to read. Each should get a name that says what it holds, and behaviour must stay exactly the same.

startAnim takes a single String called `s`. If it starts with "http", the method builds a URL from it and calls eruptParser.decodeFromUrl. Otherwise it passes it to eruptParser.decodeFromPath. The comment above the method already calls this either a URL or a local path, so `source` names it accurately without picking one branch over the other. A name like `url` or `path` would be wrong for half the cases. The rename touches the startsWith check, the URL constructor and the decodeFromPath call. The anonymous ParseCompletion callbacks probably don't reference the parameter, but I'll check that nothing else in the method body still uses `s`.

This is one piece of a wider naming cleanup. It fits with `text`, `amount`, `info` and `cornerRadius` in other helpers. Because this is a private-method rename with no logic change, no new test is needed. A successful compile confirms that no reference was missed, and any existing animation behaviour for both URL and path inputs should stay the same.